The error-handling extension for repository flows in app.ui is being renamed from onError to mapErrors. Every caller, including the gift vertical loader, must use the new name so the code still compiles. Error handling must keep working exactly as it does today.

VerticalLoader calls fetchGiftVertical with vendorCode.orEmpty(), so a null code goes out as an empty string. It sets loadingState to LOADING in onStart. It attaches the app.ui onError extension, whose two-argument lambda ignores both arguments and sets FAILURE. In collect it sets SUCCESS and stores the response in verticalResponse. The same extension is used across many loaders and view models, and it is being renamed to mapErrors. Once the old name stops existing, this import and call no longer compile.

The fix is only to switch the import and the call to mapErrors and leave the lambda body as it is. I am not adding a local alias, because that would just keep the old name alive. Other callers across the project already have the same rename, and none of them still call onError. The tests should check that an error still ends in FAILURE, and that a normal emission still gives LOADING, then SUCCESS, and fills verticalResponse.